Aggregate and analytic function subtypes are compared as bare integers such as 14, 6 or 2 across the query planner, and here in ScalarFunctionProcessor. Readers cannot tell which function a number means, and a typo goes unnoticed. The checks should name the aggregate kind they mean, such as rank, while behaving exactly as they do now.

In ScalarFunctionProcessor, after the for clause with scope is added, the code looks for a V5ValueAnalyticFunction ancestor of the bound model identifier. If it exists and getSubType() equals 14, it calls setDistinct(true). The only clue to what 14 means is the comment "subtype 14". The other planner classes make the same comparison against 14 and treat it as rank, so I want this check to read that way too. I will use the shared V5AggregateFunctionSubtype.SUBTYPE_RANK constant rather than a local constant, so every class points at one definition.

The constant has to keep the value 14. It should also be a compile-time int so the == comparison with getSubType() works unchanged. I still need to confirm both where it is declared. The null check on af stays as it is. The change needs the new import. The nearby comment still says "subtype 14", so I may reword it to say rank. A test should confirm that a rank analytic ancestor is still made distinct and that other subtypes are left alone.